The screen tests for changing the password and signing up do not follow what a real user does. They write a verification code straight into the stub server and type it in, so nothing checks that the code sent through "get code" is the one that is then accepted. Sending a code and using it are split into separate tests that repeat the same setup. The sign-up countdown test also advances time one second at a time. I want each screen tested as one flow: request a code, wait out the countdown, then use the code the server issued.

Today the suite has `chgPwdSendsCodeAndCountsDown` and `chgPwdChangesPassword` as separate tests. The second one starts `ChgPwdActivity`, fills in `server.accounts` and `server.codes[phone] = "123456"` itself, and never presses "get code". Sign-up works the same way. `signSendsCodeAndCountsDown` only checks the countdown. The `register` helper starts `SignActivity`, seeds `server.codes`, types the nick, then the phone and the rest of the form, and `signRegisters` and `signRefusals` both go through it. So in the success cases the code a user types never comes from the server's own send-code path.

I want to merge each pair into one test. For the password screen, I seed only the account before starting the activity and request a code. I wait for the toast "验证码已发送到你的手机", then drive the `TestScheduler` through the "60秒后重新获取" state and back to "获取验证码". After that I type the new password and `server.codes[phone]!!` and press sure. That the test finds a code at that point is itself an assertion that the request stored one. I can drop the `server.codes[phone] != null` clause from the first wait, because the non-null read later does the same check. For sign-up, the merged test checks that the action bar is hidden, requests the code, and waits for "重新获取(60)" with the view disabled. It then registers with the issued code. It still checks that the activity finishes, that the toast is "注册成功", and that the account holds the new password.

For the sign-up countdown, the current test steps `ShadowLooper.idleMainLooper(1, SECONDS)` 59 times and checks "重新获取(1)", relying on each tick being scheduled a second after the last one ran. I don't want the test tied to that tick-by-tick scheduling. I'll idle 65 seconds in one call and check that the label is back to "发送验证码" and the view is enabled again. Allowing more than 60 seconds covers a last tick that lands slightly late. It does lose the intermediate "(1)" check, which I accept.

Because the success path no longer seeds codes, `register` should only fill in the form and click. Starting the activity and typing the phone move to the callers. `signRefusals` still needs a known code without a network round trip, so it starts the activity, types the phone and sets `server.codes[phone] = "123456"` itself. Its first attempt, with a mismatched second password, must give "请重新输入密码". The retry can then simply call `register("654321", "secret1")` instead of retyping fields by hand. Retyping the nick and first password is harmless, and the test still expects "验证码错误" as a toast and as the last child of the decor view.

Some small cleanup fits here. `type` can call `setText` on the `TextView` returned by `view` without casting to `EditText`. `waitFor` can use `ShadowLooper.idleMainLooper()` directly, which removes the `Looper` and `Shadows.shadowOf` imports. The Robolectric imports can become a single wildcard. I'll also move `click` up next to `type`.

`BaseActivity` is being reworked alongside this. The action bar is now handled in one `actionBar?.run` block, and up navigation goes through `onNavigateUp`. So the hidden-action-bar check in the sign-up test stays useful and should keep passing. The tests need to pin down three things: the server-issued code is accepted on both screens, both countdowns return to their idle label and enabled state, and the refusal messages still appear for a password mismatch and a wrong code.